The classes behind the game input mapping setup in MainActivity have names that hide what they do. The provider that hands the input map to the Play Games input SDK, the listener passed to registerRemappingListener, and the state enum assigned at startup all read as generic remap helpers. That makes the hardware-controller code hard to follow and to keep up. The wanted outcome is that these pieces carry names that describe their roles, such as the fact that the state tracks whether bongo controllers are available, while behaviour stays exactly the same.

Right now findInputActionForKey asks InputMapProvider.INSTANCE for onProvideInputMap().inputGroups(). When hpeEnabled is set, the setup code gets an InputMappingClient and registers a RemapListener built with the byte 15. It then sets the static InputMapProvider.remapState to RemapStates.DEFAULT and installs the provider with setInputMappingProvider. The names don't fit what the code does. The static field really records whether bongos are available, and RemapStates is really a controller state. The listener class is built from a byte tag, which suggests one class serves several roles picked by that tag, so "RemapListener" is misleading for it.

I'm going with a pure rename: InputMapProvider becomes GameInputMappingProvider, RemapListener becomes MultiTypeProvider, RemapStates becomes ControllerState, and remapState becomes bongosAvailable. I'm not splitting the byte-tagged class into separate types, because that would change construction across every call site that passes other tags, and this task is only about readability. The byte 15, the DEFAULT value, and the order of calls stay the same. So registration, the initial state, and installing the provider all behave as before.

Since other files refer to these classes, each declaration and every use elsewhere has to be renamed too, not only the imports here. I still need to search the project for the old names, including any reflective or string-based lookups, which a rename would silently break. There is nothing new to test. A build that compiles, plus a quick check that findInputActionForKey still resolves keys and that the mapping provider registers when hpeEnabled is true, should confirm nothing changed.